Requests made with `authenticated = false` should go out with no Authorization header, even when a token is stored. Today they open a connection that already carries the stored bearer token and then try to blank it. The server should see a plain anonymous request, not a half-cleared header.

Today the request helper with the `authenticated` flag always opens its connection through `openConnection2`. That function sets connect and read timeouts and adds "Authorization: Bearer …" whenever `prefs` holds a token. For anonymous calls the helper then calls `setRequestProperty("Authorization", null)`. Whether that actually drops the header depends on the HttpURLConnection implementation. It may leave an empty or null-valued entry rather than no header at all. The cleaner fix is to not add the header in the first place.

I'll move the body of `openConnection2` into a private `open(path, authenticated)` and attach the token only when `authenticated` is true. `openConnection2` keeps its signature and delegates with `true`, so callers such as the circle events stream still get the token. The helper then calls `open(path, authenticated)` directly, and the null reset goes away. I prefer this to exposing a parameter on `openConnection2`, which would widen its public surface for one internal need. A test should pin down three cases. An anonymous request carries no Authorization property even with a stored token. The default authenticated request carries "Bearer <token>". With no stored token, neither kind carries the header.